A right-hand dialog line with no portrait (-1) crashes while it draws, once the window animation is done. Separately, play time is wrong after the game is hidden and shown again. Outside the pause menu the hidden span is measured from a stale start. Inside it, that span can be counted twice. Dialogs without a portrait should draw, and hidden time should be left out of play time exactly once.

When ScreenEffects.windowsDone is set, the dialog branch assigns ImageAssets.dialogBubble.direction = -1 unconditionally. A line with no portrait leaves dialogBubble null, so this throws. I will guard only the assignment and still call drawBubble with the possibly null bubble. That relies on drawBubble tolerating null, which still needs a look. The test runs a script dialog with portrait -1, asserts dialogBubble is null, calls drawDialog on an offscreen Graphics, and then checks that play continues.

For timing, hideNotify only sets paused. showNotify then pushes playTimeMs forward by the time since pauseStartMs, but nothing recorded that value at hide time, so the amount is wrong. I will record pauseStartMs in hideNotify, except when screenId is 7, because the pause menu has already started a pause and should keep its own start time. In showNotify, after the adjustment, I will reset pauseStartMs to now. Otherwise exitPauseMenu, which makes the same adjustment, would subtract the hidden span a second time. A test should check that hide then show leaves elapsed play time unchanged. It should also check that opening the pause menu, hiding, showing and then exiting counts the paused time once.